Endpoint paths and header names in the Retrofit service interface are written as bare string literals. The same strings, such as the access token header and the package and version headers, are also typed by hand in the request interceptor, and the two copies must match exactly. A typo or a rename in one place would silently break authentication or routing. I want each path and header name defined once and shared by every user, with no change in what goes over the wire.

RestService declares its endpoints with literal paths: "auth", "auth/token/sms/v2", "account/phone" (used by both getAccountInfo overloads), "auth/account/logout", "auth/token/device" (used by both push registration methods), "auth/account/switch" and "auth/account/{uuid}". Its headers are "access_token", "package" and "version". The interceptor checks for "access_token" to decide whether a request carries its own token. It also adds "package" and "version" to every request. So the strings are coupled across files with nothing enforcing that they agree.

I'll point the annotations at entries in the shared Const object in the rest package. Other code will also use that object for account-manager keys and timeouts. Annotation arguments must be compile-time constants, so every entry has to be a const val; a plain val or a function won't compile. The paths keep no leading slash, because the class comment relies on that for resolution under the base URL. The DELETE constant has to keep the literal "{uuid}" segment so that @Path("uuid") still binds. I'll leave "uuid" itself as a literal because it belongs to the method signature.

The interceptor has to move to the same header-name constants in the same pass, or the coupling stays. That covers its access_token check, the package and version headers, and the Accept and platform headers it sets. The constant values must reproduce the current strings byte for byte. A test should capture the outgoing requests, for example with a mock server, and assert the exact path and header names for each service method. It should cover the explicit-token getAccountInfo case and the delete path with a uuid substituted.